The movie tile adapter doesn't fit the rest of the codebase. It imports ImageLoader and ViewInflater from the old app.image and app.view packages, its constructor takes a Realm results type with an unclear name, and its view-holder factory is a one-argument method named g instead of RecyclerView's standard callback. It should use the current packages, take Realm's results collection, and override the standard RecyclerView method so it builds and behaves like its sibling adapters.

Right now MovieAdapter imports app.image.ImageLoader and app.view.ViewInflater. Its constructor takes a u0_2 and passes it to BaseMediaAdapter. It creates holders in g(ViewGroup), which picks item_vod_grid or item_vod depending on gridMode. The sibling adapters are moving to imaging.ImageLoader, views.ViewInflater, io.realm.RealmResults and onCreateViewHolder(ViewGroup, int), and BaseMediaAdapter probably expects that standard signature now. If so, a lone g(ViewGroup) marked @Override either fails to compile or never gets called by RecyclerView. The grid version of SeriesAdapter had the same problem and is getting the same fix.

I'll make the method the real onCreateViewHolder and add the viewType parameter. This adapter decides its layout from gridMode alone, so viewType stays unused. That differs from the search adapters, which branch on viewType 3. The layout choice stays the same. I still need to check that the bind method and any holder fields in the hidden parts of this file use the standard names, and that every caller passes a RealmResults. A test should confirm that gridMode true inflates the grid layout, false inflates the list layout, and that RecyclerView actually calls this factory.